In the playlist database helper, the table-creation string is named CREATE_USER_TABLE, although it builds the playlist table. The misleading name confuses readers. It should say what the string actually creates. The API helper has the same mislabel, CREATE_LOGIN_TABLE, and should be fixed the same way.

In onCreate, SQLite_Playlist builds a CREATE TABLE IF NOT EXISTS statement for PLAYLIST_TABLE_NAME in a local called CREATE_USER_TABLE, then passes it to db.execSQL. The name probably comes from copying a users or login helper. It suggests a user table is being made, which it is not. SQLite_API has the same problem: its statement for TABLE_API sits in CREATE_LOGIN_TABLE. Renaming the locals to CREATE_PLAYLIST_TABLE and CREATE_API_TABLE makes each name match the table it creates.

This is a pure rename of method-local strings. The SQL text, column order, types and the execSQL call all stay the same, so the schema does not change. No database version bump or migration is needed, and no callers are affected. The local and its use in execSQL must be changed together in each file, or the code will not compile. Beyond compiling, there is no behavior for a test to pin down. An existing schema test, if there is one, should still pass unchanged.